When the local contact filter matches nobody, or every contact goes offline under the online filter, the contact list keeps showing the old users instead of going empty. Rapid filter changes can also let an older local query overwrite newer results. A successful empty result should clear the list, and only the latest local query should update the state.

Today getContactLocal launches a fresh coroutine on viewModelScope every time it is called and never cancels the previous one. Each collector keeps running on the repository flow, so several can push into _contactListState at once, and a stale filter can land after the current one. The job is probably a long-lived flow from local storage, which makes the overlap worse. I'll mirror what getContactJob already does for the remote call: keep a getContactLocalJob, cancel it, and assign the new launch to it.

The second problem is in the result mapping. It only builds a new UserViewModelResponse when userViewModelList is non-empty. Otherwise it falls back to _contactListState.value.users. That fallback exists so an error never blanks a list already on screen. However, it also swallows a legitimate empty SUCCESS. I'll widen the condition so SUCCESS always replaces the data, even when empty, and empty results with other statuses keep the prior users. I'll reword the comment to match. Tests should cover three things: an empty success clears the users, an empty error keeps them, and a second getContactLocal call stops emissions from the first.